Network calls today hand subscribers only the parsed response body, so HTTP status codes and connection failures go unseen or surface inconsistently from screen to screen. Every request, including the expense list and user balance lookups here, should deliver a result that carries either the full response or the failure. The shared consumer can then handle both the same way everywhere.

Right now each call chains the API method, then `compose(rxActivity.<ResultModel<T>>bindToLifecycle())` (`activity.` in the balance lookup), then the schedulers, and subscribes a `MyConsumer<T>`. The API interfaces such as `UserApi` are moving to the RxJava2 adapter's `Result` wrapper, so `expenseRecordList` and `getUserMoney` will emit `Result<ResultModel<T>>`. The explicit type witness on `bindToLifecycle` then no longer matches the stream and will not compile. Java does not infer that type argument from the chained target, so I keep the witness and widen it to `Result<ResultModel<Expense>>` and `Result<ResultModel<UserMoney>>`. I also import `Result` in this file.

I could map each `Result` back to a `ResultModel` at every call site. That would repeat the unwrapping across many screens, so I prefer to leave `MyConsumer<T>` with the same type parameter and let it do the unwrapping. That probably means it now accepts `Result<ResultModel<T>>`, which still needs a look. Its handling has to cover three cases: `isError()` with an IOException, a non-2xx response whose body is null, and a successful body. A test should pin each of those down. The other call sites across the app already carry the same witness change.